The intro fragment's binding class and its sibling layout bindings depend on an opaque interface, C4.a_2, and a lookup helper, C4.b_2.a. Neither name says what it does. That makes the bindings hard to read and ties them to helpers that nobody can identify. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup, while keeping their current behaviour.

Today FragmentIntroBinding implements C4.a_2. In bind it looks up ll_indicator, mb_signup, tv_login_prompt and vp_intro through C4.b_2.a(id, rootView), casts each result, and breaks out of the missingId block if any lookup returns null. The helper is used as a find-child-by-id under the root. That matches androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), but the argument order is swapped, so every call has to be reordered carefully. The class should implement androidx.viewbinding.ViewBinding, whose contract is a root-view getter. I'll probably check that the existing getRoot signature lines up with it. I'm using fully qualified names here to match the other bindings that use that style. PriceAlertsLearnMoreBinding imports the types instead.

The same swap has to happen across the related bindings: InvestmentsIntroBinding, CardTransactionDetailsBinding, PriceAlertsLearnMoreBinding, InvestmentTrackerBinding and others. In InvestmentsIntroBinding the PlumMaterialButton import also moves to com.renterio.ui.button, so that package path needs a check. The lookup order and the null checks must not change, because the error path reports whichever id is missing first. A test should inflate fragment_intro and confirm bind fills all four views. It should also bind a root that lacks one of the ids, for example vp_intro, and confirm bind still fails through the missing-id path.